On the dimension drawing screen, a failed attempt can leave the loading dialog spinning forever. The free path leaves it up when the server returns an empty list or an unexpected code. A make request that errors or returns code -2 leaves it up too. A delayed retry is scheduled to repeat once a day instead of running once. Leaving the screen does not stop polling. A job that ends in "exception" leaves its saved job id behind. Every failure should close the dialog and tell the user, and nothing should keep running after the screen is gone.

Today the free path's onNext only acts when getCode() is 1. Inside that branch, a null or empty getInfo() returns early, and any other code falls through. Neither case closes the loading dialog, and a comment even admits that only onError closes it on failure. The make request behaves the same way. Its onError logs and shows "制作失败" but leaves showdiog open, and the code -2 branch shows getMsg() while the dialog stays up. Any of these leaves the user stuck behind a spinner.

For the free path, I'll fold the three checks into one condition: code 1, info not null, size not 0. The existing 3000 ms delay and random pick stay inside that branch. Every other case goes to a single else that closes the dialog and toasts "当前AI繁忙，请重新绘制". The size guarantee the random pick relies on still holds. In the make request's onError and in the -2 branch I'll close the dialog before the toast. I'll guard both with a null check on showdiog, because I'm not certain every caller has created it by then.

The delayed retry is the odd part. When the server asks us to wait, the code cancels any earlier task and builds a new TimerTask. It then calls new Timer().schedule(task, delay*1000, 24*60*60*1000). That repeats make once a day for as long as the process lives, and each retry leaves another Timer thread behind. I could keep the periodic form and cancel the task inside run, but the intent is clearly one delayed call. So I'll schedule once with only the delay, hold the Timer in a final local, and have run call timer.cancel() first. Cancelling from inside its own task is allowed, and it lets the timer's thread end once the call is made. The existing task field still lets a newer response cancel a pending one.

Leaving the screen is the other leak. onDestroy only calls super, so the polling loop keeps going until falw flips, and a pending retry would still fire make on a dead activity. In onDestroy I'll set falw to true and cancel task. A getimage reply can still land after that. I'll have its onNext return straight away when isFinishing() is true, so it doesn't open a result screen or touch the dialog.

The job id stored under "aihuihuaid" is also only half managed. The comment in make says the finished path and the error path in getimage clear it, but the "exception" branch sets falw, closes the dialog and toasts without clearing it. I'll put null there too and update that comment to name all three paths. The sibling drawing screen seems to have the same failure paths. It probably needs the same dialog closing and one-shot retry, which I'll handle alongside this.

Tests should pin down several cases. A free request answered with an empty list ends with the busy toast and no showing dialog. A make request that errors ends with "制作失败" and a closed dialog. A -2 answer shows the server's message and closes the dialog. A delay answer leads to exactly one more make request after the delay and no repeat. A job that reports "exception" leaves "aihuihuaid" cleared. Destroying the activity while a retry is pending should mean make is never sent again, and a late status reply should start no activity.